Across the codebase, RxJava's Single is imported under the alias w_2. Signatures like w_2<RankedRestaurantsResponse> hide the real reactive type and make the API hard to read. Every return type should name Single directly so readers see what each method returns.

In RankedRestaurantsProvider, getRankedRestaurants declares its return as w_2<RankedRestaurantsResponse>. That works only because of the alias import io.reactivex.Single as w_2. The body calls repository.getRankedRestaurants and maps the result, and that does not depend on the alias at all. The name is unclear and gives a reader nothing. The same alias appears in many sources, providers and use cases, and in KDoc text such as "wrapped in w_2". I want to fix it everywhere in one pass, not leave a mix.

I'll use a plain import of io.reactivex.Single and spell the type out in each signature. I'm not adding a typealias or any wrapper. Because an import alias is only a compile-time name, the runtime behaviour and the binary signatures stay the same. Overrides such as ApiConfigurationSource and DeepLinksApiSource still match their interfaces. In each file I need to check that nothing else is already called Single, that every use of w_2 is replaced, and that comments mentioning w_2 are updated too. A successful compile is the real test here.